Several location-permission checks and related Android calls compare against or pass bare literals like 0. Readers need comments to learn that 0 means "granted". The code should state its intent with the framework's named values, and behaviour should stay identical.

In DetourClickListener, the click handler treats location as available when the SDK is below 23, or when PermissionUtils.checkSelfPermission for locationPermission returns 0. A comment is all that explains that 0 means granted. The same pattern shows up in the other callbacks: DetourCallbacks, HandResultCallback and DistanceActivityHandler. Toast durations and getSharedPreferences modes are also passed as raw 0. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That constant equals 0, so the condition and the granted flag behave exactly as before.

I'm not reworking the granted boolean or changing the API-23 branching. Those are separate cleanups, and this pass should stay behaviour-neutral. The sibling files need the matching swap, plus Toast.LENGTH_SHORT and Context.MODE_PRIVATE where literals are used. I'd probably trim the "0 means granted" comment once the constant speaks for itself. Tests should pin down that a granted permission on API 23 and above still starts location. A denied permission must still take the other branch.